Several view-binding call sites cast properties like headerTitle, retryView, priceText and imageView to TextView, ImageView or LinearLayout. The bindings already give those views their concrete types, so the casts only add noise and stale imports. Drop them and keep behaviour the same.

In HairstylePageListener the page-selected handler takes the item at the given position. It casts activity.binding.infoContainer.headerTitle to TextView, sets the hairstyle name on it and then stores the image in activity.savedImage. That last step matters because SaveImageLambda reads savedImage. The cast is there for no reason. Generated bindings type each property by its layout element, so headerTitle is probably already a TextView. If it is, the cast always succeeds and only costs an import. I'll drop the cast and the android.widget.TextView import and rename the local to title. setText and the savedImage assignment stay the same.

The same cleanup applies elsewhere: retryView in StatusCallback and StatusClickListener, priceText in ImageStatusCoroutine, createBtn and createBtnText in CreateImageAction, and the adapters' image and text views. Each one needs a check that the layout declares the matching widget type. Otherwise the compiler will flag the member access, which is useful here. I don't expect any runtime change. A check should confirm that paging still updates the header text and that saving targets the last selected page.